Several local variables in the roulette modifier screen carry a stray "2" suffix: the bounds used for the random sparkles inside the drum frame, the vertical position of a modifier card's name, and the vertical position of the selected modifier's icon glow. The suffix implies a second, competing variable that does not exist in those scopes, which misleads anyone reading or editing the rendering code. Give these locals plain, descriptive names so the code reads honestly. Nothing on screen should change: sparkle placement, card text and glow must render exactly as they do now.

The screen computes drum bounds in more than one place. In the sparkle block, which runs when RANDOM.nextFloat() is below 0.01f, it builds drumLeft2, drumRight2, drumTop2 and drumBottom2 from the screen width and height and the ChallengeConfig offsets. It then picks a spawn point inset by 5 on each side, giving sx and sy. The card-drawing code computes nameY2 by centring the font line height within cardH. It uses that value for the glow shadow, the glowing centre text and the plain text of non-centre cards. The selected-modifier highlight computes iconY2 as localSlotCenter + 2 and draws four nested glow rectangles around a 16-pixel icon at iconX, iconY2.

The "2" suffix suggests each variable is a second copy kept apart from an earlier one with the same base name. In these blocks nothing else claims drumLeft, nameY or iconY, so the suffix is just noise. Anyone extending this code could reasonably go looking for the "first" nameY or drumLeft and find nothing. The fix I want is a rename only: drop the suffix on every declaration and every use, and change no expressions.

Another option is to pull the drum-bound calculation into a shared helper, since the same formulas for left, right, top and bottom seem to appear elsewhere in the screen. The highlight method already refers to a drumRight. That would be a larger, behaviour-adjacent refactor, so I am keeping this to the naming problem. If the duplication matters, a helper can come later as a separate piece of work.

The real risk with this rename is Java's rule that a local may not redeclare another local still in scope. The sparkle variables sit inside an if block. If the surrounding method already declares drumLeft, drumRight, drumTop or drumBottom earlier in the same body, the new names will not compile. That may well be why the suffix was added in the first place. I still need to check the enclosing method for those names before settling on them. The same check applies to nameY in the card method and iconY in the highlight method, where drumRight and iconX are already locals. If any clash exists, I should pick a different descriptive name instead of bringing back a number. Within each block I also have to rename every use, including both glow calls for the centre card and both vertical rectangle coordinates in the glow loop. Otherwise a leftover reference will fail to compile, or worse, pick up a same-named variable from an outer scope.

No other file needs to change, because all of these are method-local and nothing outside the class can see them. The ChallengeConfig keys, the colours, the pulse arithmetic and the loop bounds (g from 6 down to 0 in steps of 2) all stay as they are.

As for verification, the main check is that the project compiles. Beyond that, rendering must stay identical. A screenshot or draw-call comparison of the roulette screen would confirm that card names sit at the same vertical offset, the icon glow rectangles land at the same coordinates, and sparkles still spawn inside the inset drum frame. The sparkle path is random, so a test should seed or stub RANDOM to compare sx and sy for a fixed input.